The ads module still calls String.toLowerCase/toUpperCase, which newer Kotlin versions deprecate. Some Kotlin code also reaches CustomTrackingProperties and AdType members in ways that no longer line up with how those classes are declared. Builds should compile cleanly without changing any log tags or tracking values.

In EmbeddedAdSpace2, getAdapterName builds "server-type" and lowercases it with toLowerCase(Locale.US), which is deprecated. The direct replacement is lowercase(Locale.US), and it keeps the same locale-independent tag that the existing comment depends on. buildTrackingProperties calls CustomTrackingProperties.from. To match the other ad spaces I am qualifying it as CustomTrackingProperties.Companion.from, so the call clearly goes through the companion object. Output stays the same. Where a call had no locale, as in TestDeviceInfo, I pass Locale.getDefault() rather than Locale.US so that behaviour does not change.

The same sweep covers every file. EmbeddedAdSpace, FullscreenAdSpace, FullscreenAdSpaceV2, EmbeddedAdSpaceV2, TrackedEvents, AdsLoggerTag and AdSpaceABTestServiceDefault get the same renames. getEmptyTrackingProperties becomes an emptyTrackingProperties property, and its callers are updated. AdType gains a static create so Kotlin can call AdType.create. AdAdapterWithBackgroundMaskSupport's adConfig override becomes getAdConfig(). Tests should pin tags such as "srv-banner" and keep ad_type as "interstitial".